In the media browser, an image picked for story editing that cannot be decoded, or whose path is empty or not a valid local path, does not reliably lead to the "corrupted image" error. Such an image should always be rejected with that error message rather than passed along.

Right now mIsValidImage is set only from the decoded MIME type: anything that is not a GIF counts as valid. That holds even when originBmp comes back null, meaning decoding failed, so a broken file can pass the validity check. In the other branch, where the path is empty or not a valid local path, the method returns path unchanged. Only an empty path reaches the error branch this way. A non-empty path that is not a valid local path goes back as though it were usable.

I am tying mIsValidImage to originBmp being non-null, and returning "" from the invalid-path branch so it always lands in the error toast. There, getStoryImageMessage reports corruption because mIsValidImage stays false. The existing comment says the order of assignments matters for which message is chosen, so I leave that order alone. Tests should cover a decode that returns null, a non-empty invalid path, and a normal non-GIF image still going through.